In the wealth leaderboard header, the second and third podium slots stay tappable after a rebind with fewer than three entries. Tapping an empty spot then opens a profile left over from an earlier binding. Empty slots should do nothing when tapped.

The bind code for the header sets up the second slot only when a second bean exists. In that case it attaches a click listener to holder1.icon2, and the same goes for icon3 and the third slot. When the bean is missing, the else branches only set name2 and name3 to the empty_text placeholder. Any listener attached during an earlier bind stays on the icon. Since RecyclerView reuses holders, a header that once showed three users and is later bound with one or two keeps the stale listeners, and tapping a blank avatar navigates to whoever used to sit there.

The fix is to clear the listener in each else branch. In the second-slot else, which also blanks name3, I probably also need to clear icon3's listener, so I should check whether the third-slot branch still runs on that path before relying on it. Recreating the holder would be heavier and would fight the recycling. The fenbei leaderboard adapter has the same pattern and gets the same treatment. A test should bind three entries, then rebind with one or two, and confirm that the empty icons have no click listener.